On the shop screen, the category filter chips under the tab row show up as thin lines and their labels cannot be read. Each chip should draw at its normal height with its text visible, so that users can see the categories and pick one.

Right now each category is drawn as a bare FilterChip inside the lazy row's items, with only selected, onClick and label set. The comment I am adding explains why that fails: CategoryTabRow is 84 dp tall, but its content padding's bottom is 82 dp, so each item gets only 2 dp of height. A chip measured under that constraint collapses to a line. I could change the padding or the height of CategoryTabRow itself, but that lives elsewhere and probably serves other layouts. So at the item I give the chip Modifier.wrapContentHeight(Alignment.Top, unbounded = true). That lets it measure at its own height no matter what it is given, and it stays pinned to the row's top instead of being centred over the 2 dp slot. This needs imports for wrapContentHeight, Alignment and Modifier.

The chip now overflows its slot downward, into the area the padding reserves. I should check that nothing else is drawn there and that clicks still reach the chip. For the test, a Robolectric run of the shop screen with a taller screen (h800dp) should check that the "收藏清单" chip is at least 24 dp tall. The same test continues on to shelve a product with a picture.